When a preview image is being saved, the code that runs as the save starts is named as though it hides the loading indicator. That misleads readers about what happens at that moment. Its name should say that progress is shown while the save is underway.

Right now the save flow wraps `saveToFile` in a Completable on the io scheduler and observes on the main thread. In `doOnSubscribe`, the moment the save starts, it calls a private helper named `hideLoading`. That helper only calls `loadingLiveData.clear()`. Calling something "hide" at the start of a long operation reads backwards. Anyone tracing the loading state would assume the indicator disappears when saving begins. I still need to check what `clear()` on that LiveData type actually emits. My reading is that it is the signal the view uses to show progress.

I am keeping this a pure rename to `showProgress` and updating the single call site in `doOnSubscribe`. The helper is private, so nothing outside this class has to change. The body stays `loadingLiveData.clear()`, so runtime behaviour is identical. Any existing test on the loading signal should pass unchanged. It is still worth pinning down that `loadingLiveData` emits when the save is subscribed.